The mod's main initializer exposes its registered entity type and spawn egg as public static fields named WendigoStalker_ENTITY and WendigoStalker_ENTITY_SPAWN_EGG. These names mix the class name in mixed case with an upper-case suffix. That breaks Java constant naming and reads awkwardly from the client initializer and the tests. The fields should carry conventional all-caps names that describe what they hold. Every reference across the mod, the client and the tests should keep working, and registration, attributes, item-group entries, spawns and rendering should behave exactly as before.

Today the WendigoStalker initializer assigns the two static fields in onInitialize. The entity type is registered under "torrito" with 0.6 by 2.9 dimensions. The spawn egg is registered under "torrito_spawn_egg". The entity type is then used for default attributes and for the overworld spawn entry with weight 10 and group 1 to 6. The egg is added to an item group. The client initializer reads the entity field to register the renderer. The test class reads both fields to check the registries, the attribute value of 35.0, the item-group entry, the biome selector and the texture path. The field names are the only problem, since WendigoStalker_ENTITY repeats the class name and ignores casing conventions.

I'm renaming them to WENDIGO_STALKER and WENDIGO_STALKER_SPAWN_EGG. I'm not making them final. They are assigned inside onInitialize rather than at class load, so final would mean restructuring the registration. That is outside a pure rename. The registry identifiers "torrito" and "torrito_spawn_egg" stay untouched, because changing them would affect saved worlds and resource paths. The egg colours, stack size and spawn parameters also stay as they are.

Every reference has to move together: the main initializer, the client renderer registration, and the test's spawn helper and assertions. Anything else in the project that refers to the old names, such as the entity or renderer classes, still needs a check so nothing is left dangling. The test assertions should stay identical in substance. They should still check that the registered objects under "torrito" and "torrito_spawn_egg" are the same instances as the renamed fields, along with the attribute value, the item-group entry, the spawn selector and the texture path. A clean compile plus passing tests confirms the rename is complete.